The DAO classes still compile against the old storage registry type and the old query and task-runner names. The storage layer has renamed these. As a result, ReminderDao and its sibling DAOs no longer build or link. They need to follow the new names so the shared-table setup and reminder lookups keep working exactly as they do today.

Right now ReminderDao casts the inherited `calendar` field to TableRegistry. It creates the shared ReminderTable on that registry the first time it is needed, through `getDatabase()`, and reuses it afterwards. Its lookups call `store.query` with a raw selection: "rowid=" plus the id for a single reminder, and "enable=1" for `findEnabled`. The storage layer now exposes TaskExecutor in place of TableRegistry. The reminder query call is `queryReminders`, which is why this class breaks.

I'll make the smallest fix. I retype the cast and the import to TaskExecutor, keep the lazy `reminderTable` initialisation, and switch both lookups to `queryReminders` with the same selection strings. Behaviour should be unchanged: `findById` still returns null on an empty list, and both methods still wrap exceptions in RuntimeException. The sibling DAOs need the same rename. Some of them also move from `medicationTable()` to `getMedicationTable()` and from `Tasks` to `TaskRunner`. A test should check that a missing id gives null, that only rows with enable exactly 1 come back, and that the table is created only once across DAO instances.